When the host opens the menu on a participant's video tile, nothing appears. The live screen's bottom sheet draws only the sheet kinds it already knows. The host menu, the video-order menu and the audience member's menu are ignored. The sheet should draw each of these, and a picked entry should reach the view model so the action happens.

Today the composable in VcpLayoutControlContent switches on the type of the side panel's content. It draws the kinds it knows, such as the like-image sheet that forwards to viewModel.onLikeImageClick, and falls into `else -> {}` for anything else. The view model now builds a HostMenuBottomSheetData in showParticipantMenu instead of the old participant-menu data. It probably also sets VideoOrderBottomSheetData and UserMenuBottomSheetData from other paths. All three hit the empty branch, so the sheet stays blank. I'm adding one branch per type, following the pattern of the existing ones. Each branch draws the matching sheet composable and passes the sheet data along with the chosen entry to a view-model handler: onHostMenuClick, onVideoOrderClick, onUserMenuClick.

The handlers need the content as well as the entry, because the entry alone doesn't say which participant it applies to. Those handlers and the three sheet composables need to exist alongside this. A test should open Hanako's menu as the host, tap an entry by its label, and check that the view model acted on her uid.